The ride tests cannot check the floating button that appears while a driver is in a ride and leaves the app. They cannot bring the driver back to the app, and they cannot reach the overlay windows to tap the button or drag it onto the remove box. That behaviour needs coverage.

AppRun can take the driver away with leave(). That stops the last controller whose activity is not finishing. Nothing does the reverse, so a test cannot see the floating button service stop again when the app returns. The mirror step is to take that same last non-finishing controller and call restart() and then resume(). That matches what the system does when the app comes to the front again. It acts on the same controller leave() stopped, as long as no activity has finished in between.

The second need is the windows. windows() already gathers every window the app has in the order the system stacks them, so overlays added through WindowManager should probably be among them. It is private today. I will make it public rather than write a second lookup for overlays, and let the test filter by TYPE_APPLICATION_OVERLAY. The tests should pin down four things. Leaving during a ride starts FloatingButtonService, and coming back stops it. A tap on the button starts DriverLauncherActivity. Dragging the button onto the box makes the service stop itself.